Several Robolectric test classes each repeat the same raw server calls: logging a second user in by phone code, placing an instant order through makeOrder2, and unwrapping the nested JSON in a reply's "value". The copies have drifted in parameters and parsing. These steps should live in one shared place so that the tests that simulate a partner's client behave the same way and stay easy to maintain.

In OrderJobsTest, partnerOrder logs PARTNER in by posting to getPhoneCode.action and then login.action with ReplacementServer.lastCode. It then posts to makeOrder2.action?goType=0 with string-formatted coordinates and wait "5" and reads "objid" from the parsed value. The private value helper parses the reply twice: once for the outer object and once for the string inside "value". GexinSdkMsgReceiverTest, HechengFanKuiActivityTest, AccountJobsTest and RoutePlanActivityTest carry near-identical copies. Some pass goType as a field rather than as a query parameter, and some omit "wait". I'll put secondClient, placeOrder and value on AppFlow, which already owns login, and have each test delegate to them.

secondClient returns the user's objid, because AccountJobsTest and RoutePlanActivityTest credit that id. placeOrder takes doubles in lat-then-lng order. The GexinSdk helper has lng-first parameters, so its call has to swap them carefully. I'm keeping the local value wrapper here so the existing callers still get a JsonObject. The tests themselves are the check: partner orders should still return an objid, and findFellowTraveler should still match.